When KSX501Name parses a name attribute value, it checks the DER string tag against raw hex literals (0x13, 0x0C, 0x16, 0x14), each explained only by a comment. These checks should use the project's shared named DER tag values. That makes the accepted string types readable at a glance and keeps them consistent with the rest of the DER code.

Right now the attribute-value check in KSX501Name throws RSKSWException unless the tag byte at nIdx is 0x13, 0x0C, 0x16 or 0x14. Comments label these as PrintableString, UTF8 String, IA5String and T61String. KSDer and the related parsers, including KSX509 and KSEnv, are moving from bare numbers to KSDer tag constants. Leaving literals here makes this file the odd one out, and the meaning depends on the comments staying correct. So I am using KSDer.DERTYPE_PRINTABLESTRING, DERTYPE_UTF8STRING, DERTYPE_IA5STRING and DERTYPE_T61STRING instead of adding local constants. That keeps one source of truth.

Behaviour has to stay exactly the same. Each constant needs to equal its old literal: 19, 12 and 22 appear in KSDer and KSEnv already. I still need to confirm that T61STRING is 0x14 and that every constant is typed so the byte comparison still works. A test should feed each of the four tags and see it accepted, then feed another tag such as 0x1E and see it rejected.